The SMTP server setting in main is spelled `_vsmptserver`, with the letters transposed. It sits out of pattern with `_vsmtpport`, `_vsmtpuser` and the other mail settings, so it is easy to mistype. The field should be spelled `_vsmtpserver` everywhere it is declared, assigned or read, and mail sending should keep working.

In `_activity_create` this activity initializes `_smtp` from main's fields: `_vsmptserver`, `_vsmtpport`, `_vsmtpuser` and `_vsmtppass`, with the event name "SMTP". It then applies `_vsmtpssl`. The server field is the only one spelled "smpt". Its declaration and its default of "localhost" in main share the spelling, as do a second activity's identical Initialize call and the test helper `mailTo`, which points the server at 127.0.0.1 and a GreenMail port. Because each of these uses the misspelling, the code runs correctly today. The name is just inconsistent.

Renaming is better than adding a correctly spelled alias. An alias would leave two fields that could drift apart. The rename has to cover the declaration, the default assignment, both `_activity_create` calls and the test helper in a single step, or the build breaks. I should still search the project for any other `_vsmptserver` reference. A test should confirm that a message sent through the activity reaches the local GreenMail server set via `mailTo`, which shows the renamed field still feeds Initialize.